Request failures sometimes never reach the caller's failure callback. If a transaction fails with a non-string result, the listener throws instead of reporting the error. If an IOException occurs, it is only printed. Every failure should reach the callback so callers can react.

In the transaction listener, onTransactionFailed casts any non-null result to String. If the failure result is an exception object, a code, or anything else, that cast throws ClassCastException. Then callback.onFailed never runs and freeListener(url) is skipped. Converting with result.toString() keeps the null check and still gives the caller a readable message whatever the result's type. I keep null mapping to a null errorMsg.

In the later try block, the IOException catch only calls printStackTrace. The finally block frees the listener, but the caller's callback is never told, so a waiting request probably hangs with no outcome. I'll add callback.onFailed(e.getMessage()) in that catch. The message can be null, which matches what onFailed already receives for a null result. Tests should check three things: a non-String failure result reaches onFailed with its toString text, a null result gives null, and a thrown IOException triggers onFailed exactly once while the listener is still freed.